The Mine screen has no header and never loads the account. It shows no avatar or name, and the settings menu is the same whether or not anyone is logged in. Without a login, the header should show the default avatar and the log-in hint, and only the quick items should be listed. When logged in, it should show the user's head face (or the logged-in default avatar), the nickname or else the phone number with its middle digits masked, and the full menu. The info should come from the local cache and also be refreshable from the server.

Right now this file has `MineScreen` and `MineItemRow`, which draws a row ending in a divider coloured with `LocalAppColors.current.divider`. Nothing here reads the login record or the user info, so the screen can't tell a logged-in user from a guest. The header has nothing to bind to, and the menu can't change with the account state. The view model probably already exposes `loginInfoDao`, `userInfoRepository` and a `mutableUiState` with `loginInfo`, `userInfo` and `items` fields. I still need to check that those names and the `copy` parameters match.

For loading, I'm following the shape of `VersionCheckCoroutine` in the home package. That is a class taking the view model and implementing `suspend (CoroutineScope) -> Unit`, with a try/catch that prints the stack trace and logs through `LogUtils.e` with the "CoroutineScope block execute fail" message. Keeping that form lets the screen hand these blocks to `launch` the same way the other screens do. I'm not putting the logic inline in a `LaunchedEffect`.

I need two entry points. One reads the cached user info through `getLocalUserInfo()`, which falls back to the server when nothing is cached. The other forces a fetch with `getUserInfo()`. Both first query the login row with `queryByUserId(1)`. They set `SettingMenu.quickItems` when the row is null and `SettingMenu.allItems` otherwise, because downloads and login management need an account. Then they collect the user info flow into the state. The prefix is duplicated. I'm accepting that for now rather than adding a shared helper that would break the one-class-per-block pattern. `collect` suspends until the flow ends, so the menu must be published before collecting, or a long-lived flow would hold the items back.

The header is a `ConstraintLayoutScope` extension, so the caller's `ConstraintLayout` provides the parent. It places the avatar centred at the top and the name below it with a 14.dp top padding. The avatar uses Coil's `AsyncImage` at 80.dp, clipped to a circle and cropped. The fallback painter is `public_svg_header` without a login and `public_svg_header_login` with one. It is passed as placeholder, error and fallback, so a slow load, a failed load and a missing URL all look the same. When there's no login, the model is forced to null even if a stale `userInfo` still has a head face, and an empty `headFace` is also treated as null. This keeps a logged-out user from seeing the previous account's picture.

The name follows a fixed order. With no login it shows `R.string.home_login`. Otherwise it shows the nickname when that is non-empty, and otherwise the phone. The phone is masked only when it is exactly 11 characters, by replacing the range from 3 to 7 with four asterisks. Any other length is shown as is, and a null phone becomes an empty string. Besides the new imports for `CircleShape`, `Text`, `clip`, `sp`, `ConstraintLayoutScope`, `AsyncImage`, `update`, `LogUtils` and `SettingMenu`, I should also check that `ContentScale`, `painterResource`, `stringResource`, `size`, `padding`, `LoginInfoTable` and `UserInfo` are already imported. The caller in `MineScreen` still has to launch one of the blocks and place the header.

Tests should cover the menu choice for a null and a non-null login row. They should check that `userInfo` in the state follows each emission of the repository flow, and that an exception is logged rather than thrown. For the header, they should check the masking of an 11-digit phone, that shorter or longer phones are unmasked, and that the nickname wins over the phone when present. They should also check that the hint shows without a login even when a nickname is still cached, and that the model is null without a login or with an empty head face.